The lazy list builders build their item keys with a class whose name, T3.b_2, says nothing about what it does. A reader has to open that class to learn that its kind picks a topic's pid, a game's tid or a home row's id. Local variables such as spanFn and spanWrapper make it worse, because they suggest span sizing when the object actually supplies keys. The key factory should have a descriptive name in a sensible package, and the call sites should read as key-related code. Behaviour must stay exactly as it is.

In LazyListBuilder, both branches build an instance of T3.b_2. Branch 0 passes kind 3 for the vertical grid of topics, and the other branch passes kind 4 for the row of games. Each instance is wrapped in h1.c_2 along with the list, and the wrapper is handed to C.f or B.g_2 as that builder's first argument. The class's own doc says the kinds are item keys: 3 is a topic's pid, 4 is a game's tid, and 9 is a home row's id. So calling these locals spanFn and spanWrapper is misleading. The class's name gives no hint of its role either, and that is the real problem for anyone reading these builders.

I am moving the class to app.list as ListItemKeys and keeping its int kind constructor exactly as it is, so every call site keeps the same integer. Here I rename the locals to itemKeys and keyWrapper, with a 2 suffix in the second branch. Everything else stays untouched. That covers the h1.c_2 tags 6 and 7, ItemKeyFunction and ItemContentFunction with their indices, the e0.d_2 ids, and the spacer calls around the row. I am not going to turn the kinds into separate classes or an enum. That would reach into how h1.c_2 dispatches and goes beyond a rename. HomeLazyListContent also constructs kind 9, so it has to switch to the new name. The related j0.b_2 becomes app.home.HomeListItems, and other references probably still need a search for any leftover T3.b_2 uses.

Since nothing should change behaviourally, a test should confirm three things. The grid and the row still receive the same keys for the same lists. The home list still falls back to its single placeholder row when it is empty. And the project compiles with no remaining references to the old class.